In the indoor unit alarm list, pulling up past the end of the alarms, or hitting a network error while loading the next page, can crash the app. The "没有更多数据" and network-error toasts are shown from the background thread that handles the paged request. Paging should keep working and these messages should appear without a crash. The existing test only covers a single short page, so it should also cover paging.

The load-more callback in NewDeviceAlertFragment runs on the network worker thread. It appends the next page to newDevicesAlertEntityList and calls reflushPage. On an empty or failed page it calls AppUtil.shortToast with "没有更多数据" or R.string.net_error. A Toast made off the main thread can throw, so both the end-of-list and network-error cases hurt users. The fix is to switch each of those calls to AppUtil.shortToastOnUI, which I take to post the toast to the UI thread. I still need to check that it really does that. Wrapping the whole callback in a runOnUiThread would also work, but it would need a host reference inside the fragment and would change more of the code than needed.

The current test feeds 3 alarms and checks that the list has 3 rows, so paging is never exercised. I'll feed 22 alarms and expect 20 rows first, which is probably the page size. Then one pull-up should bring the count to 22. A second pull-up should show the "没有更多数据" toast, and the count should stay at 22. To reuse the pull-up gesture, SecurityGatewayTest.pullUp has to become package-visible and take a plain Activity instead of DevInfo. The rest of the test, which checks the "未处理" status and handles an alarm with a remark, stays as it is.